Tests that read text from a dialog are flaky. dialogText returns as soon as any dialog is the latest one. If a picker dialog that has just closed is still the latest, the lookup fails. Callers then add their own extra waits to get around it. The helper should wait until the right dialog is actually showing.

Right now dialogText waits only until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog, looks up the view by id, asserts the view is not null and casts it to TextView. Going online from the prompt probably opens a picker first. That picker can still be the latest dialog even after it has closed. In that window the lookup returns null and the assertion fails. SetDestinationActivityTest works around this with its own waitFor on findViewById(R.id.info_tv) before it calls dialogText.

I'll move the whole readiness check into the waitFor predicate. It should require a latest dialog that is showing and that holds the id. Only then do I read the text, which makes the assertNotNull and its import unnecessary. I prefer this to having each caller wait on the id, because every dialogText caller gets the fix for free. The extra wait in aRefusalFromThePromptIsShown can then go. That test should still see NOT_APPROVED after going online from the prompt.